RecommendListAdapter, the adapter for the recommended topics list, no longer builds. The support library and the status helper it uses were reorganised. Its list base class, the two topic-status calls and the time-formatting call now go by different names, which the other topic adapters already use. This adapter should follow them. It must compile again and behave as before: it still shows the optional empty placeholder row, still colours the titles of topics the user has opened, and still shows the recommend time.

The adapter extends AbstractListAdapter<TopicBean>. It fills mStatusMap through TopicStatusHelper.queryStatus and records an opened topic through TopicStatusHelper.saveStatus. It formats the recommend time with TimeFormatUtil.format. The reworked TopicStatusHelper in com.evvenix.status now offers only getTopicStatusMap(Context, List<String>) and addTopicStatus(Context, String). TopicListAdapter already extends BaseListAdapter, so those old names are stale here. The problem is naming, not logic.

I will rename and not add shims with the old names in the helper or the base class. The other adapters already use the new names, and shims would keep two spellings alive. getTopicStatusMap returns only the opened ids, each mapped to true, so putAll on mStatusMap keeps its meaning. Per the existing comment, the map only grows. addTopicStatus writes true to SharedPreferences with a commit, and the method then puts true into the in-memory map, so the title recolours without a new query. The method name addTopicStatus on the adapter stays as it is. I need to check two things. BaseListAdapter must still provide mContext and the same abstract methods as AbstractListAdapter, which the getView code relies on. TimeFormatUtil.formatTime must accept the same argument type that getRecommend_time returns.

A test should pin down three things. A topic saved through addTopicStatus must show up as true after a fresh load through the status query. Ids that were never opened must be absent, not false. The placeholder row must still appear when mIsShowEmptyView is set and the list is empty.